When a tap from -Dtaps changes what the current screen shows but does not start a new activity, the run prints nothing new and saves no picture of the result. The tap's effect stays invisible. I want the screen printed and saved again after such a tap, so every tap leaves a record.

Right now the tap loop finds the next id from -Dtaps on the current screen, prints "-- tap", and calls performClick. After that it does nothing of its own. The outer loop then only shows a screen when an activity is started. A tap that opens a dialog, fills a field or toggles a view changes the same activity, and that change is never printed or saved under target/screens.

After the click I want to pump the looper through Host.pump(3000) so the click's work settles. Then I check shadowOf(Host.app()).peekNextStartedActivity(). If it returns null, I call show(current, ++screen) so the updated screen gets its own number. If an activity was started, I leave it to the existing flow, so that screen is not captured twice. peek rather than get matters here, because the pending intent has to stay queued for the loop to pick up. I also update the class comment. A test should check that a same-screen tap yields a new NN file and that a tap which starts an activity does not.